When the launch image request fails, the welcome screen should move on right away instead of keeping the user waiting. With no model chosen yet, the next screen should be the model chooser. No author credit should show, since no image arrived.

The existing welcome test waits until the activity starts the next screen and expects MainActivity. It does not cover a failed launch image request. I suspect the error path in WelcomeActivity either waits out the same delay as a successful load or leaves stale author text behind. I still need to check how it handles the failure callback. The fix belongs in that error branch, which should go straight to the next screen.

The test pins three things. First, StubServer must fail the exact path the app requests, so I keep "/api/lanunchimage" as the app spells it. That spelling is unclear, but the two have to match. StubServer probably needs a way to force that failure. Second, the next activity must start within 2200 ms, which is a loose bound so a slow test machine does not make it flaky. Third, the target must be ModelChooseActivity, because no model is chosen, and tv_welcome_author must stay empty.